The storage permission request in SettingActivity names its permissions with hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a string would compile cleanly and fail silently at run time. The request should use the platform's permission constants so the compiler checks the names.

In SettingActivity, the click handler dismisses the dialog and then calls XXPermissions.with(SettingActivity.this) with two literal strings, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, before requesting with an OnPermissionCallback. Those literals match the platform values, so behaviour is correct today. The problem is upkeep: nothing checks the strings, and a misspelling would quietly break the request. WebViewActivity builds its XXPermissions call and its ActivityCompat.requestPermissions array the same way, so I am changing both files together to keep them consistent.

I will import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold exactly the same strings, so the request, the callbacks and the order of permissions stay as they are. There is no behaviour to test beyond confirming that the storage prompt still appears and the granted and denied paths still run. The separate rename of appadapter in ComplexFragment is unrelated.